The fuel-coupon selection screen refers to its layout, several views and its drawables by hard-coded numeric resource ids instead of named resources. Those numbers are only valid for one particular build; as soon as any resource is added or removed, they can point at the wrong layout, view or image, and the screen may crash or show the wrong arrows and check marks. Every resource reference in this screen should resolve by name, so that it stays correct across builds and mistakes surface at compile time. The same problem exists in other screens.

Right now the activity's getLayoutId returns the literal 2131493422, and initView looks up ruleText, an unnamed local TextView and titleText with findViewById on literals like 2131299820, 2131299793 and 2131299886. The remaining lookups in the same method already use R.id constants, so the class mixes both styles. Beyond initView, every background change goes through literals as well: bgImage gets 2131232691, the three expand arrows (ycArrow, msArrow, fxArrow) switch between 2131232152 and 2131232148, and checkImage toggles between 2131232119 and 2131232309 depending on whether a coupon or the "use none" row is picked.

Those integers are whatever the resource compiler assigned in one build. They are not stable: adding a string, a drawable or a view id anywhere in the app can renumber everything after it. When that happens, findViewById can return null, or a view of another type so that the cast to TextView throws, or setBackgroundResource silently shows the wrong image or fails to find the resource at all. Nothing in the compiler catches this, so the breakage only appears at runtime on this screen.

I want each literal replaced with the matching R constant: the layout becomes R.layout.activity_new_fule_ticket_select, the three text views become R.id.tv_rule_text, R.id.tv_rule_title and R.id.tv_title_ticket, the background R.drawable.ic_ticket_none_selected, the arrows R.drawable.ic_group_arrow_up and ic_group_arrow_down, and the check mark R.drawable.ic_ticket_unchecked and ic_ticket_checked. I considered resolving names at runtime with getResources().getIdentifier, which would also survive renumbering, but it is slower, returns 0 on a typo instead of failing the build, and hides the dependency from lint and resource shrinking. Keeping the literals with comments does not fix anything. Compile-time constants are the only option that makes a wrong name a build error.

The risky part is the mapping itself. Each number has to be matched to the resource it really meant, and the pairs are easy to swap: 2131232152 is used where the list opens, next to the "收起" label, so it must be the up arrow, and 2131232148 beside "展开" the down arrow. For checkImage, the literal used when the "none" row is clicked and noneSelected becomes true is the checked image, while every coupon click that picks a coupon sets the unchecked one, so 2131232309 maps to ic_ticket_checked and 2131232119 to ic_ticket_unchecked. I still need to confirm each of these names exists in the resource folders with the expected content, and that the three view ids are declared in the activity's layout with TextView types; a name that resolves to a different view type would reintroduce the crash in another form.

This screen is not alone. The same sweep is needed in the goods registration activity, the POS pay screen, the platform red-bag selector, the return-goods search screen and the home activity, where fragment containers and switch cases on click ids also use literals. Switch cases need the constants to stay compile-time final, which holds for the app module's R class but is worth checking if any of those classes sit in a library module. I also want a search across the project for any remaining 2131-prefixed literals, since further files are affected.

For testing, an instrumented test should launch the activity and assert that the rule, title and other looked-up views are non-null and of the right type. It should then tap each group header and check that the arrow drawable flips between up and down, and tap a coupon and the "none" row to check that the check image switches accordingly. A lint or grep rule rejecting numeric resource ids would stop the pattern from creeping back.